The singleton named OfferManager holds shared session state, sync timing, FCM token handling and daily counters, not just offers. Its name misleads readers, and SharedBusinessModule already treats it as its repository. It should be renamed to match that role, with callers unchanged in behaviour.

The object is a SessionListener singleton that SharedBusinessModule returns from getRepository. It exposes prefs and api, last-sync time, pending callbacks, the session cache, the app-background flag, FCM token sending and the daily counter. Calling it OfferManager hides that it is the shared repository behind SharedBusinessModule, and it sits awkwardly next to OfferwallManager. I am renaming the object itself rather than adding a wrapper or typealias, which would leave two names for one thing.

In DefaultActivity's background path there is a local val offerManager that only aliases the object. I am dropping it and calling SharedRepository directly, keeping the same order: setLastSyncTime(-1), cancelPendingCallbacks, then getSessionCache and setAppBackgroundTurnOn(false) under !dontStopSocket. The FCMService, SharedApiClient, SharedBusinessModule and SessionListener references, plus the doc comments, need the same rename, and I should search the project for any remaining uses. This is a pure rename, so the existing build and tests should pass unchanged.